When sending a post fails, the send button can stay disabled forever. Only a 400 response turns sending back on. Any other error status leaves the user stuck. A 401 triggers a token renewal, but if renewal throws (for example, the stored password cannot be decrypted), the error is only logged. If the server keeps answering 401 after renewal, the app keeps retrying. I want every failure to end with sending re-enabled and an error message shown, with at most one renewal attempt per user send.

In the response handler, a non-successful response first checks for 401. If it sees one, it tries to refresh the token, either by token or by `loginWithPassword` with the email and the decrypted password, and it leaves the send state untouched so the renewal callbacks can resend. Separately, only `statusCode == 400` calls `resetSendState()` and shows `R.string.service_error`. A 403, a 500 or any other code therefore leaves the button disabled with no feedback. If `AesCrypto.decrypt` or the login setup throws, the catch block only logs it, and the UI is stuck again. Also, nothing marks that a renewal already happened. If the renewed token still gets 401, the callbacks probably resend, and that can loop.

I'll add a `tokenRenewed` flag to the activity. It is cleared when the user taps send and set when the first 401 starts a renewal. A 401 takes the renewal path only while the flag is false. Everything else becomes the `else` branch: non-401 codes and a 401 after a renewal. That branch resets the send state and toasts the service error. A catch-all branch is better than listing status codes, because any unknown code would otherwise bring the hang back. The catch block in the renewal path must also reset state and toast, since a decrypt failure would otherwise block the user. I'll update the comments to match.

The resend from the renewal callbacks must not clear the flag, so I reset it only in the button's click handler. I still need to check that the callbacks call `sendPost()` directly and not through that handler. Tests should cover these cases: a 500 re-enables the button with a toast; a 401 then another 401 makes exactly one renewal attempt and ends re-enabled; a decrypt exception re-enables the button; a new tap allows a fresh renewal.